Product signet views that get reused, for example in scrolling lists, keep showing the previous product's status icon when the new product has none. The signet's own text also renders at a different size than the view's text. Both should match the current product and size.

In the product binding code, statusIcon is only assigned inside the LINE_STATUS_FOR_STOPS branch, and only when the product's statistics carry a statusIcon. A recycled view therefore keeps whatever icon it had before. The simplest fix is to reset statusIcon to null right before that block. Then a null product, missing statistics, a missing icon, or the config flag being off all leave it empty. I'll also fix the comment that documents the old behaviour. I still need to check that the drawing code treats a null statusIcon as "no icon".

For setTextSize(float), super.setTextSize interprets the value as sp and converts it, but the raw value goes on to signetDrawable. The drawable most likely expects pixels, so on any density other than 1 it ends up the wrong size. Passing getTextSize() after the super call hands it the converted pixel value. I'm keeping this override instead of adding a (unit, size) overload, because the existing callers use it. Tests should bind a product with a status icon, then one without, and assert no icon remains. They should also check that the drawable's size equals getTextSize().